The HTTP calls in EvveNiaMyPackage (token login, the login_CC login, user registration, the loan info query and the usable quota state query) still go through HttpRequestManager's generic request method. The manager's calling convention is being brought in line with the rest of the app's networking code, so these call sites need to use the manager's POST entry point instead. The endpoints, the parameters sent, the loading dialogs and the way responses are handled should all stay exactly as they are today. Otherwise login, registration and the loan and quota checks break.

Right now every network call in this class goes through HttpRequestManager.getInstance(context).request(...). Each call passes an endpoint name, an empty second string, an ArrayMap of parameters and an anonymous RequestCallback2. There are five: TokenLogin.do with ChannelId "Android" and the XToken; login_CC.do with InfoFlag and the other login fields; UserRegist.do with PhoneNo, UId and XToken from UserManager's user bean; UserLoanInfoQry.do with an empty map; and usableQuotaStateQry.do with PWDType "P" and prodId "3000". The manager's entry point is moving to a name that says the HTTP verb, so these callers have to follow it. The same kind of caller-side renaming is happening in other parts of the project.

I will change only the method name at each call site. I could leave a request() alias in the manager that delegates, but then there would be two names for one operation, and the other renames in this same sweep update callers directly. The arguments stay as they are, and so do the RequestCallback2 bodies and the showDialog/hideDialog pairing around each call. Before I switch over, I still need to check that post takes the same four arguments in the same order. It must also build the request the same way as request did: the same base URL handling, the same encoding of the map and the same meaning for the empty second string. Otherwise a call would compile fine but send something different. I also need to search the project for any other callers of the old request method, because any that remain will fail to build.

A test should pin down that each of the five flows still reaches post with the same endpoint string and the same parameter map. For example, TokenLogin.do should carry ChannelId "Android" and the given XToken, and UserLoanInfoQry.do should go out with an empty map. It should also check that onSuccess and the failure path still hide the dialog where they did before.